In the exam videos list screen, tapping a video category before the exam details have loaded crashes the app, because the exam title has not been set yet. Retry also never refetches the exam details, so a failed details load leaves the title missing for good. Tapping a category should always open the list, and retry should recover the missing title.

The handler for a category click, onEventMainThread, passes `title` to VideoListActivity.VideoListLauncher.startForExam. `title` is a lateinit property that is probably set only once the exam details arrive. If a click lands first, reading it throws. On top of that, retry() only calls loadVideos(). When the details request fails, nothing ever asks for them again, and the title stays unset.

I'll guard the read with ::title.isInitialized and fall back to an empty string, so the list opens with an empty exam name rather than crashing. Making `title` nullable would be the other route, but it would ripple through every other use of it, and the guard is local. In retry(), I'll call fetchExamDetails() only when the title is still uninitialized, so a successful earlier load isn't repeated. The examId!! assertion still throws if the id is missing, and the doc comment should say so.

Tests should pin down three things. A click before the details load starts the activity with "". A retry after a failed details load fetches the details again. A retry after a successful load does not.